Today the home button on the video player, the create button, and the back-navigation paths go through placeholder gates (NavigationGate, ActionRunner) that only call a continue callback. No interstitial ad is ever shown there. These transitions should show a full-screen interstitial when one is available and then carry on with the navigation once it closes. If no ad is loaded, navigation should go ahead at once.

Right now HomeAdCallback implements NavigationGate.Callback, and its onContinue clears PCPE_CLASS_GGG.shouldLoad, tears down the player (ignoring errors), opens the main screen and finishes. HomeClickListener reaches it through NavigationGate.beforeHome. The back handler in PCPE_CLASS_PVA uses NavigationGate.beforeBack, and CreateButtonListener uses ActionRunner.run. None of these shows an ad. I am routing all of them through the interstitial manager in app.ads instead. Home and create call showInterstitial. Back calls showInterstitialWithCounter, which probably shows an ad only on some back presses. HomeAdCallback then implements InterstitialAdManager.InterstitialCallback, and its teardown body moves from onContinue into onAdDismissed unchanged.

The important edge case is when no ad is loaded. The callback still has to fire right away, or the user is stuck on the player. A Robolectric test should click pcpe_btn_home on a fresh player and assert that PCPE_CLASS_MYACT starts with no interstitial present. It should also check that navigation happens after a shown ad is dismissed. Shared static ad state has to be reset before and after each test.